The ride list composables, ListWithTrailingLeadingIcon and showRebookButton, no longer compile. Scheduled rides need a title colour taken from the Material colour scheme. The rebook buttons need their size set. When the rebook label is present it should appear as readable text. This screen has to build and render correctly before the ride history and rebook flow can ship.

Right now the scheduled-ride branch of the title colour calls MaterialTheme.colorScheme.F(). That name is unclear and is probably not a real ColorScheme member. The comment next to it says the title should come from the Material colour scheme, and the natural role for an emphasised title is primary, so I'll use that. The two CircleButton calls pass size =, which probably doesn't match the component's parameter; I expect it is buttonSize and need to confirm that against CircleButton's signature. In the fallback branch, listingState.rebookText is handed to Image as a painter. A field with that name is probably a String, so the right composable is AppText with text.

I'll keep the let, so a null rebookText still renders nothing, just as it does today. The non-scheduled title colour stays LocalColorScheme.current.text. The rebook button keeps its tint, and the reverse and rebook buttons keep their onRebookToggle(true/false) callbacks. Other call sites of CircleButton and any other uses of these colour accessors probably need the same fixes, so I'll search the module for them. Tests should pin two things. First, a scheduled ride's title uses colorScheme.primary while other rides use the app text colour. Second, a non-null rebookText shows up as a text node with that string, and nothing appears when it is null.